The two stage test classes, one for stages one to twelve and one for thirteen to twenty-four, each carry the same block of steps for getting from the power-ups screen into a stage. That block is tap OK, confirm the level intro, wait for its skip button, skip, and check the resulting play screen. Keeping two copies means they can drift apart. The sequence should live in one shared place so both suites enter stages the same way.

Right now each test class, after calling game.showPowerUpScreen, repeats the same steps. It taps "okButton" and asserts the screen is a LevelIntroScreen. It fetches the "skipButton" by reflection and waits until its Y drops below Dimensions.height, meaning it has slid down into view. Then it taps the button, asserts the screen's class equals the expected playScreen, and runs three frames. The only thing that differs between the copies is the expected play screen class. I'll move this into the Player test helper as a static method that takes that class, because Player already owns tap, get, waitFor, screen and frames.

The callers differ in how they reach the power-ups screen. The lower-stage test seems to post showPowerUpScreen inside a conditional block. For that reason the helper begins at the OK tap and leaves the navigation to each caller. The wait has to be kept as it is, because tapping before the button has come down would probably miss. Player needs imports for Button, LevelIntroScreen, Dimensions and the JUnit asserts. The two test classes may now have unused imports, which still needs a look. Both suites should behave exactly as before.